The posted monitor task in app.midi.dispatch reaches the buffering check and the first-frame timeout check only through an unclear helper type with static one-letter methods. Callers outside the monitor should be able to invoke both checks directly on MidiPlayerMonitor by their readable names.

Today checkBuffering and checkFirstFrameTimeout are private in MidiPlayerMonitor. So a task posted from another package cannot call them. MonitorTask instead holds an a_2 and goes through a_2.a and a_2.b, whose names say nothing about which check runs. I want MonitorTask to hold a MidiPlayerMonitor and call the two methods itself. The simplest way is to make both public. They already guard themselves: checkBuffering returns early when buffering is false or filePath is empty, and the first-frame check acts only while waitingFirstFrame is set and firstFrameRendered is not. So stray or late calls remain no-ops.

MonitorTask keeps its dispatch as it is. Kind 0 runs the buffer check, and any other value, negatives included, runs the first-frame check. Whatever creates MonitorTask instances probably still passes an a_2 and needs a look. A test should check that kind 0 reaches checkBuffering, that other kinds reach checkFirstFrameTimeout, and that a check after release does nothing.